Images from the bitmap cache are stored as tiles, but views need a single drawable that shows such an image. It should scale it into its bounds, optionally cut it to its non-transparent area, and optionally keep its aspect ratio centred. It should load the image lazily the first time it is drawn, either at once or in the background. It should report its real size once known so layouts adjust, and keep alpha and colour filter to itself even when several views share the image. Without this, tiled and cropped images cannot be shown in ordinary views.

The cache already keeps per-entry state that a drawable can draw from. Each entry has tile bitmaps stored row by row, tileSize apart, with a column count. It has real pixel sizes and UI-pixel sizes, an optional crop rectangle with both real and UI sizes, a load state, and flag bits for crop requested, crop passed, alpha tested and has alpha. There are load paths too: load() on the caller's thread with aTempStorage, enqueue() for the queue thread, a MESSAGE_CROP on aBackgroundHandler and a pulse handler. What is missing is the object a view holds. I will add it as a nested Drawable, so it can read the entry's package-private fields under the entry lock.

Drawing maps a source rectangle onto the bounds. Without cropping, the source is the entry's full real size; with it, it is the crop offset plus realCropWidth and realCropHeight. With FLAG_FIT_ASPECT I shrink the destination to the largest centred rectangle of the source's ratio. Then each tile is intersected with the source, the intersection is mapped into destination coordinates by the two scale factors, shifted back into the tile's own coordinates, and drawn. Null or recycled tiles are skipped. An empty source can only come from cropping a fully transparent image, and then nothing is drawn.

Loading on draw needs care. I work out whether to load under the entry lock but call load() or enqueue() outside it, because a load takes the same lock and pulses back. A per-drawable flag makes sure a drawable asks only once. A synchronous load on this thread runs before the entry state is read for drawing, so the frame that triggered it already draws the image once it is loaded.

Cropping is asked for at construction time. If the entry has neither ENTRY_FLAG_CROP_PASSED nor ENTRY_FLAG_CROP_REQUEST, I set the request bit. If the entry is already loaded, I post MESSAGE_CROP to the background handler, followed by a runnable that sends the entry to the pulse handler. Handler order guarantees that the pulse comes after the crop. isCropped() depends on the entry's passed bit, so a crop that finishes later takes effect without rebuilding the drawable.

pulse() redraws and compares the intrinsic size with the size last seen, which starts at -1 while unknown. If it changed, a new layout is needed. Since the drawable may sit inside a wrapper such as a scale-level drawable, I follow the callback chain through nested drawables until I reach a View. Alpha and colour filter go into the drawable's own Paint, not the shared entry. getOpacity reports OPAQUE only for a loaded entry whose alpha was tested and found absent, at full alpha, with no filter and neither fit nor crop set, since those leave parts of the bounds uncovered. The rest of the cache probably has to change along with this. The factory must build these drawables with the entry locked, the pulse handler must dispatch to pulse(), and enqueue must accept the drawable. Release and the wrappers still need a look.

Tests should check that a tile straddling the crop edge lands at the correct destination, that fit-aspect centres with the correct scale, and that a transparent crop draws nothing. They should also check that repeated draws request exactly one load and that FLAG_QUEUED goes through enqueue. The opacity truth table, and requestLayout reaching the View through a wrapping drawable when the size changes from -1 to known, should be covered as well.